Every screen that fetches an image from the game's skin does it through `skin.r("name")`. This one-letter call appears in the scoring screen, the counting and crib-select screens, the tutorial and others. Nobody reading these screens can tell what it returns without looking it up. The same screens already use readable names such as `setSize`, `getWidth` and `addActor` in places. I want skin lookups across all screens to use the descriptive `getDrawable("name")` call. Each screen should build the same images, with the same sizes and positions, as it does today.

In this scoring screen the blue box, the points background, and the finish, tap-to-add and hint buttons all get their drawables from `g.skin.r(...)`. The results go straight into `AlignedImage` or `CardHighlight` constructors, so `r` is probably the skin's drawable lookup by name, under a name that says nothing. The rest of the codebase mixes two styles. This file still calls `l0`, `i0`, `K()` and `w0`, while sibling screens such as the tutorial and the crib score screen use `setSize`, `setPosition` and `getWidth`. Switching the lookup to `getDrawable` lets these screens say what they mean.

The lookup only needs renaming at the call sites, with the same string keys passed through ("blue-box", "small-2", "finish", "tap_to_add", "hint"). I'm not touching the positioning calls here. They are a separate piece of cleanup, and mixing them in would make it harder to check that layout hasn't moved. The same swap has to happen in every screen that calls `skin.r`, including CribbageScreen, CountingScreen, ShowHandScene, CribSelectScreen, CribbageScoreScreen and TutorialScreen. I still need to confirm that the skin type actually exposes `getDrawable` with the same return type the constructors accept. I also need to find any remaining `r(` callers, or the build breaks.

There is no behaviour change to pin down beyond construction. A useful check is that each screen still builds without an exception. One edge case is the `playerIsDealer` choice between "Select-crib-card" and "Select-crib-card2", which must still resolve both keys. Another is the hint button, which is created only when `isHintStatus()` is true, so that path needs to be exercised as well.